Blocking work in the app should run on one shared IO dispatcher. Callers such as the folder drag layer need views of it capped at a few concurrent tasks. Its pool size must follow kotlinx.coroutines.io.parallelism, defaulting to 64 or the processor count, whichever is higher.

IoDispatcher builds its shared dispatcher field as IoScheduler.INSTANCE.limitedTo(...). It reads the parallelism through SystemProps.intProperty with a default of Math.max(64, CpuInfo.processorCount) and a third argument, 12, whose meaning is unclear. Its execute forwards through this.submit(ik0.d, runnable). ExecutorDispatcher now extends TaskDispatcher, and its dispatch entry point is an abstract dispatch(g50, Runnable) plus a final dispatch(CoroutineContext, Runnable) that converts any context to g50. I route execute through dispatch so every block takes that single path rather than a separate submit name, and ik0.d is probably already a g50. I read the property through SystemProps.systemProp, keeping the key, default and third argument. The other helpers and the submit method still need a look.

One edge case matters: limitedTo throws IllegalArgumentException when parallelism is below 1. A bad property value would therefore probably fail while the class initializes. Because IoDispatcher is now a TaskDispatcher, FolderDragLayer can call limitedTo(2) on it. Tests should pin three things. Execute should run the block on a DefaultDispatcher-worker thread. A limitedTo(2) view should never run more than two blocks at once. The parallelism should follow the property.